Opening song info from the now-playing menu relies on helpers with unclear names (i0, v()) and on a playerId() call. The dialog should open as a child of the now-playing screen under the tag "song_info", so the screen can find it and close it after an action from the song info runs. The menu also needs a way to launch opening song info as a job.

Today openSongInfo fetches the song-info items with PagingParams.ALL and builds a SlimBrowseItem parent from the song's title, icon, iconId and actions. It then puts the player id, the parent and the initial items into a ContextMenuFragment and hands it to i0(v(), "song_info"). What i0 and v() do is unclear from their names. The completion handler for kind 5 looks up "song_info" in the now-playing fragment's childFragmentManager and dismisses it, so the dialog has to live there. I'll use show(childFragmentManager, "song_info"), which is plain and matches the lookup. NowPlayingFragment is also moving to a playerId property, so both uses here change from playerId() to playerId. ClearPlaylist, LoadPlaylist, SliderChangeListener and RunFetchAction use the property as well, and any other remaining callers still need a look.

The menu launches its work as suspend (CoroutineScope) -> Unit jobs, as ClearPlaylist now does. I'll add a small class that holds the fragment, the FetchAction and the PlaylistItem and calls openSongInfo. A class rather than an inline lambda keeps it named and easy to test. An edge case is a job finishing after the fragment is detached; the handler already checks isAdded. A test should check that after the job runs, a ContextMenuFragment tagged "song_info" is in childFragmentManager with the playerId, parent and initialItems arguments, and that the kind-5 completion dismisses it.